In the guest list item binding, the field for the guest name TextView is called listItemNavigationGuestNameTextView. That name is long and does not match the shorter view names the other list item bindings use. It should have the plain, consistent name the rest of the binding code expects.

ListItemGuestBindingImpl refers to the name TextView twice. The constructor clears its tag with setTag(null) after the views are mapped. executeBindings sets its text to the "%s %s" format of the guest's first and last name when the 0x5 dirty mask is hit. Both uses go through the field inherited from ListItemGuestBinding, which is probably being renamed to nameText. The generated field follows the view id, so the layout id likely changes as well and needs checking. Once it does, this impl has to use the new name or it will not compile.

Only the identifier changes. The dirty masks, the 0x6 click-listener branch and the bindings[1] slot the TextView comes from stay as they are. Other binding impls are getting the same kind of renames, so the tidy-up is project-wide. A test should bind a guest and check that the nameText view shows "First Last" after bindings run.